The HTML block editor no longer fits the rest of the editor code. It still calls the markup parser and the forms by their old names, and the parser and forms have since been reworked. It needs to build again. Each kind of line (styled text, marquee, link, paragraph, title, break, divider, input, select, image, raw HTML code) must open the same form as the insert menu uses for that kind. Each line must also show its usual icon. If this is not done, opening or recognising a line can land in the wrong form or fail outright.

Right now HtmlEditor does two jobs. It picks an editing form by line type when the user opens a line, and it rebuilds the list from raw text by asking the parser about the markup. On the parser side it calls countTag, findTag, countOpenTags and countLinkText. On the form side it opens MarqueeEditor for type 3, LinkEditor for 4, AlignForm for 6 and DefaultScreen as the fallback. The parser is being rewritten to hold an ordered vector of nodes. Each node is either an HtmlElement with a lower-cased name and a closed flag, or a text string. Comments and whitespace-only text are dropped. So the old query names need to move to the new vocabulary, which is probably countTags, findElement, getNodeCount and countTextNodes. I still need to check that the other queries this file uses, countTagName, countTextNodes and textAt, still exist with the same meaning.

The form mapping has the same problem. The new insert menu, MenuBase, sends the text-style label to TextStyleForm, the link-edit label to MarqueeEditor and the image-link label to LinkEditor. The editor's switch has to agree with it. Otherwise a line inserted through the menu reopens in a different form. So type 3 becomes TextStyleForm, type 4 becomes MarqueeEditor, type 6 becomes LinkEditor, and the fallback becomes TextCodeEditor. The fallback keeps its trailing argument: 'x' when fileName equals "xhtml", 'h' otherwise. I'd rather change the editor to match the menu than the other way around, because CardForm and other forms already use the new names.

The checks change meaning in a few places. For a link that wraps an image, the old countLinkText == 0 test becomes countTextNodes () == 0. That works because the parser skips whitespace-only text, so spaces or newlines around the img do not turn an image link into a text link. For lone br and hr lines, countOpenTags () == 1 becomes getNodeCount () == 1. That counts every node, text included, so "<br/>foo" no longer passes as a bare break. I think that is the stricter and correct reading. Raw code lines are stored with a "<!--h-->" prefix, and the parser drops comments. So that marker cannot affect the tag counts, though it is still worth a quick check in the branch for type 15.

There is also an icon field. Raw HTML code lines, type 15, use an icon loaded from /hcode.png, and the field it lives in is being renamed to centerAlignIcon. The name is unclear for an image called hcode, but the image path stays the same. Every use must move together: where the list is rebuilt in two places, where code is inserted after the selected line, and where the image is loaded. The field declaration elsewhere in this class has to change too, or the class won't compile.

The remaining parser calls need to be redirected as well. That covers the p, title, input and select branches. It also covers the img/a branch, where the null checks after findElement stay as they are. Forms like CardForm now cast explorer.editor to AbstractEditorScreen, so I should confirm that HtmlEditor still extends it and still offers getLockedCount, modified and hasCaption.

For tests, I'd parse typical lines and check the recognised type and icon. That means an anchor wrapping an img with alt text and no text, a p with an align attribute, a title, a lone "<br/>" against "<br/>x", a lone hr, a single input, a select with its closing tag, and arbitrary markup that should fall to type 15. I'd also check that opening a line of types 3, 4 and 6 gives the same form class MenuBase gives for the matching label, and that "xhtml" files pass 'x' to the fallback editor.